In the customized price screen, the block that sets the default provident fund (公积金) rate takes the first entry of the rate list and stores it in a local named `pricip`. That name reads like "principal" and says nothing about a fund rate, so the block is easy to misread. The local should get a name that matches what it holds. The screen must behave exactly as it does now.

When `gjjRateList` is non-null and non-empty, the code takes its first `CustomizedInitBean.RatesBean`. It assigns that entry's `getYearInterestRate()` to `fundRate` and writes the entry's name and rate, separated by two tabs, into `gjjlvTv`. The logic is correct. The problem is only the local's name: `pricip` is unclear and suggests principal, when the object is the fund-rate bean. I'm renaming it to `fundRateBean`, which ties it to the `fundRate` field it fills.

Other options are inlining `gjjRateList.get(0)` or adding a helper. Inlining repeats the lookup three times, and a helper is too much for one rename, so I keep the single local. The name appears only in this block, so nothing else changes. The null/empty guard, the use of the first element, and the text format all stay the same. No new test is needed. Any existing check on the default fund rate shown in `gjjlvTv` should still pass.